On the bootload screen the Bluetooth connection check never stops. Long after the user has moved past the connection step it keeps running, and a delayed "connected" result can unlock Next on a later step, such as the Wi-Fi step, before that step's own condition is met. It can also lock Next during the transfer, so the final "Done" step may never appear. Next should only be unlocked by the step that is actually showing. Advancing must never go past the last step. The chosen firmware file's stream should be closed after it is read.

Right now startConnectionCheckThread runs a loop whose continueThread flag is never cleared, so it posts to the UI thread every 2 s for as long as the process lives. Each time it runs in mode 1 it sets "Connected." and starts a fresh thread that waits 5 s and then unlocks Next through showBluetoothConnected. In any other mode it locks Next at once. Nothing checks which step is showing. So on the Wi-Fi step, Next gets unlocked 5 s later for the wrong reason. A new delay thread is also started on every poll, even when Next is already unlocked. During the transfer the other-mode branch can set lockNext. Then onUpgradeFinished calls goToNextStep, canGotoNext refuses because of the lock, and the screen never reaches "Done".

The fix is to scope the check to its step instead of adding more state. Inside the UI-thread runnable I set continueThread to stepNumber == 1 && !isDestroyed() and return early when that is false. That way the loop ends once the connection step is left or the activity is gone. The flag is written on the UI thread and read by the polling thread, so it becomes volatile. I only start the delayed unlock thread when lockNext is still set. A 5 s delay can still fire after the user has moved on, so showBluetoothConnected also returns early unless stepNumber is 1. That guard is what really stops the Wi-Fi step from being unlocked. Stopping the loop alone does not cover a delay that is already running.

In onUpgradeFinished I clear lockNext before calling goToNextStep, so any lock left over from the transfer cannot block the last step. The existing clear after the call stays, because goToNextStep locks again. goToNextStep itself also gets a bound, stepNumber < steps.size() - 1, so an extra call at the last step does nothing instead of indexing past the list. In onActivityResult the InputStream starts as null and is closed quietly in a finally block, whether HexFileTransfer is built or an exception is thrown.

The tests should pin this down. On the Wi-Fi step, wait more than 5 s, idle the main looper, and check that Next is still locked. A finished upgrade should still show "Done" and be pressable. The transfer classes are being changed alongside this to fail after a 30 s wait for Wi-Fi. Both the failure path and the success path should still reach the final step.